When the fullscreen gallery is paused and resumed, for example after switching apps, it jumps back to the picture it was first opened on instead of staying on the one the user swiped to. The viewer should return to the page that was being viewed when it paused.

Right now onResume builds a fresh FullScreenImageAdapter from the picture cursor. If mViewPagerCurrentPosition is 0 and mStartingDatabaseId is above -1, it maps the id to a position. Nothing records the pager's current item at pause time, so after a resume mViewPagerCurrentPosition still holds whatever it had before, and the starting id is still set. The user gets sent back to the picture the fragment was opened with. Position 0 also means "not set", so a user who is really on page 0 gets remapped to the starting id.

I'll keep the id mapping but let it run only once: after the id is used, mStartingDatabaseId goes to -1. In onPause, before the database closes, I'll store mViewPager.getCurrentItem(), guarded in case the pager or its adapter is null. I'd rather do it this way than add a separate "position set" flag, because it reuses the existing -1 sentinel, and once the id is spent a saved 0 stays 0. The comment about 0 doubling as "not set" goes away.

Still to check: whether onSaveInstanceState persists mStartingDatabaseId and the position. If it persists the starting id, a recreated fragment would remap again. A test should open the viewer by database id, swipe to another page, then pause and resume and assert that the same page is shown. It should also cover landing on page 0 after opening on a different id.